After the user changes the app's font size (or the system text scale) while the app is running, chat text bubbles keep the old size. This covers emoji-only bubbles and outgoing text. They only pick up the new size after a restart. Bubbles should use the text size in effect at the moment they are measured and drawn, so a scale change shows up right away.

PaintManager builds each TextPaint once, in a lazy delegate, with textSize taken from getSp. Because it is a process-wide object, the first size it computes is cached for the life of the process. Any later change to the scale that getSp depends on is ignored. The outgoing paint has the same problem with its colour and link colour, which are read from MainApplication.mainContext only once. So a theme change probably leaves it stale as well. I'll turn each lazy val into a getter that builds a fresh paint on every access. This seems simpler and less error-prone than keeping the cache and adding an invalidation hook that every settings path would have to remember to call.

The cost is one TextPaint allocation per call. Callers of getPaint1InTextItem and its siblings still need a look. If any of them call it inside onDraw or a measure loop, the allocations could add up. If any of them mutate the returned paint, they currently rely on getting the shared instance, and that behaviour changes. A test should change the font scale and then check that a newly fetched paint reports the new textSize.